Deleting a light from the local database does not remove the light that was passed in. It always deletes the row with id 1, so other lights stay stored and the wrong record can vanish. Deletion should remove the stored record of the given light.

Right now `delete(BltcLight bltcLight)` ignores its argument. It builds the where clause as `KEY_ID + "=" + 1` and calls `db.delete(TABLE_NAME, where, null)`. So every call wipes the row with id 1, if there is one, and never touches the light the caller means. The comment even says it deletes record 1. The `update` method just above returns `db.update(...) > 0`, and I keep that same boolean convention here.

The light object has `meshAddress`, and the table has a `MESHADDRESS` column, so I match on that. I don't use `KEY_ID`, because the object probably doesn't carry its row id. I pass the value as a `?` placeholder with `String.valueOf(bltcLight.meshAddress)` and don't concatenate it into the string. If several rows share a mesh address, all of them get deleted. I still need to check whether that can happen. A test should insert two lights, delete one, and confirm that only that one is gone and that the call returns true. Deleting an address that isn't stored should return false.